The order result map's view model subscribes to the order locations stream with observeForever but never unsubscribes. When the view model is cleared, the subscription stays attached to orderLocations. The cleared view model is then kept alive, and any later location update still runs its marker and camera code against a map that is gone. The other location event subscriptions are already detached in onCleared. The order locations subscription should be released the same way, so that clearing the view model fully stops it from reacting to order location changes.

Right now observeOrderLocations passes an anonymous lambda to orderLocations.observeForever. That lambda converts pickup and dropoff coordinates with toLatLng. When a coordinate pair is present, it removes the old marker and adds a new one. It stores the possibly-null location and then calls updateCameraBounds(false). Because the lambda is anonymous, onCleared has nothing to pass to removeObserver. onCleared already removes markersMovedObserver, markersRemovedObserver and clearedEventsObserver, so order locations is the one stream left attached. That leaks the view model through the LiveData. It also lets stale callbacks call addMarker and move the camera after teardown.

The fix that matches the existing pattern is to move the lambda body into a private property, orderLocationsObserver, typed as Observer<OrderLocations?>. observeOrderLocations then registers that property, and onCleared removes it next to the other observers before super.onCleared(). I am keeping the body exactly as it is. That covers the remove-before-add ordering that stops markers stacking, and the rule that a null location keeps the old marker but drops it from the camera bounds. I could instead observe with a lifecycle owner, but that would make this stream behave differently from its siblings, and a view model has no natural owner. One point needs care: the property must be initialized before observeOrderLocations runs. If that call happens in an init block above the property's declaration, the observer would still be null at registration. I need to check where observeOrderLocations is invoked relative to the declaration order.

A test should clear the view model and then post a new value to orderLocations. It should check that no marker is added and the camera does not move. It can also check that orderLocations has no active observers after clearing. A second test should confirm that before clearing, repeated updates still replace markers rather than stack them.